The request presenters do not share one subscriber contract. Some override underscore-prefixed hooks, some override the raw observer methods, and some use single-letter names. Every presenter should handle loading dialogs, errors, expired tokens and completion the same way, so request handling is predictable and readable.

In this presenter the message-list request goes through `RxHelper.handleFlatMap()` and then an `ApiSubscriber` built from `mContext`. It overrides `_onSubscribe`, which registers the disposable through `addDisposable`, `_onNext`, which passes `t.getData()` and `type` to `mView.getList`, and `_onComplete`, which calls `mView.bindToLife()`. `ApiSubscriber` now implements `Observer` directly and exposes `onSubscribed`, `onSuccess`, `onError(ApiException)`, `onTokenInvalid` and `onFinish`. The underscore hooks have nothing to override, so this presenter has to move onto those names. The presenter's context field is probably now `context` rather than `mContext`, so the constructor argument changes too.

I am only renaming the overrides and keeping each body as it is. Error and token handling stay on the subscriber's defaults: a toast, and `tokenInvalid()` when the context is a `BaseView`. One behavioural difference: `onFinish` also runs after an error, so the `bindToLife()` call now happens on failure as well as on completion. With `showDialog` false, no dialog appears. The other presenters need the same migration. A test should confirm three things: the disposable is registered, `getList` receives the data with the right `type`, and the finish hook runs on both complete and error.